When the owner attaches a photo in a customer chat and types a caption, the caption is lost on the way to the server: the photo arrives with empty text. The caption should travel with the photo so the bubble and the thread preview show it.

For a queued item with `jpeg` set, the send path builds a multipart request and passes `text` as the photo's text field. For a photo, though, the message text is blank. As I understand it, `sendOutbound` stores the image caption in the item's fourth slot, the one read back as `item.template`. So `sendWorkspacePhoto` gets an empty string and the caption is dropped. The `jpeg` branch is checked before the `template` branch, so a photo never reaches the template path. That ordering is why the value has to be read inside the photo branch. I could change how `sendOutbound` stores the caption, but that would change the item's shape for every reader. Reading `item.template ?: text` is the narrow fix, and it still falls back to `text` when no caption was stored.

One edge case: an empty-string caption in `template` is sent as-is and does not fall back. I think that is fine. A test should send a captioned photo and check two things: the bubble shows the caption above its Queued status, and the thread preview begins with the caption. Whether the bubble and preview read the caption from the same slot probably needs a look.